The view lookups in CustomFlagActivity's initViews still cast every findViewById result to ImageView, FlowLayout or TextView. These casts add noise and draw lint warnings. They should go, with the bound views and their behaviour left exactly as they are, as part of a wider tidy-up across the module.

In initViews, each field (back, count_flow, know_flow, reason_flow, from_flow, help, save_flag) is bound with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Type checking still happens, just implicitly, at the assignment, and a mismatched id throws a ClassCastException just as before. The same cleanup runs through the other activities and fragments, alongside a few related fixes such as RESULT_OK replacing -1.

I only drop the casts and keep the field declarations, ids and order as they are. Nothing else in the class needs to change. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. No new test is needed. A build plus a quick launch of the screen confirms that all seven views still bind.